Receipts, payment forms, returns, refunds and pay-ins that the database now keeps can't be rebuilt from their stored records. A receipt read back comes only through a pluggable builder as a generic sale document, so its lines, payments and VAT are lost. The other documents have no way to be built from a record at all. Stored documents should be read back whole, including a receipt's pay-in. A missing return, a receipt without a pay-in or an unknown payment form should be refused with a clear message, not failing later.

Today DocumentFactory's static createReceipt(DataRecord) only hands the record to the builder interface and gets back a SaleDocument. That builder is the wrong place for it. The SQL data source now stores receipts and the documents kept as receipts as rows of the Receipt table, with Items, Payments and Vat. Reading them back is a fixed job with nothing to vary. So I drop createReceipt from the builder interface and have the factory construct a StoredReceipt directly. It returns the concrete type so callers can reach rows, totals and payments.

Building from a record can fail, so createReceipt now declares DataException, ReceiptFormatException and VatLineException. Every caller of the old method, and every builder implementation that had createReceipt, needs a look and will probably need adjusting. I also add factory methods for the neighbouring documents. createPaymentForm throws IllegalArgumentException("Nieznana forma płatności") on a null record, since a missing record means an unknown form. createReturn throws ReceiptFormatException("Brak zwrotu") on null. createPayIn checks that the receipt exists and has a PayIn value, otherwise ReceiptStateException("Dokument nie ma wpłaty"). It then leaves it to PayInOutFactory.create, which decides between pay-in and pay-out. createRefund takes a ConfigScope id that it doesn't use yet. It only wraps the record, the return and the customer part.

A test should save a receipt and read it back whole: lines, payments and total. It should list it by date and change its payment form. It should pin the refusal of an unknown payment form. Further cases: the refusal of a refund larger than its receipt, and listing the pay-ins and pay-outs. The empty-record paths of createReturn and createPayIn deserve their own checks.